The XCCDF 1.2 and SCAP 1.1 resource-backed benchmarks each read a component that sits beside the benchmark's class-path resource, and the logic is copied in both. I want one shared behaviour, so the two benchmark types cannot drift apart in how they resolve, decrypt and parse these resources.

Today `Xccdf12ResourceBenchmark.loadComponent` and `Scap11ResourceBenchmark.readComponent` repeat the same three steps. They take the directory part of `sourceUri` up to and including the last '/', append `href`, and open it with `getResourceAsStream`. They return null if the stream is missing, and otherwise decrypt it and load it through `XmlUtilities`. I'll move this into one protected helper on `SingleContextCollection`, which already holds `sourceUri`-based document handling and is probably the common ancestor of both benchmark classes. I still need to confirm that both inherit from it. The overrides can then stay as one-line delegations with their existing names and signatures, and the `InputStream` and `XmlUtilities` imports move to the shared class.

One subtle point: the resource lookup now goes through `SingleContextCollection.class` rather than each subclass. If `sourceUri` always starts with '/', the lookup is absolute and nothing changes. If a relative path can occur, it would now resolve against a different package. I need to check how the factory builds `sourceUri`. A test should load a benchmark resource with a sibling component and get the same document back. It should also check that a missing sibling still yields null for both benchmark types.